Saving the selected rows as text crashes when a cell holds a number in exponent form with no decimal point, such as "3E5". Values like "1.25e-2" save fine, so whether a save works depends on how a number happens to be written. Any exponent value, with or without a point, should be written to the text file as it stands, padded to the column width like other cells. Saving rows as VOTable should also report any write failure to the caller instead of hiding it.

In the text writer, a cell is lowercased into `data` to test for an "e" and to locate it. When one is found, the code takes the integer part up to `indexOf(".")`. With no point, that index is -1, so `substring` throws StringIndexOutOfBoundsException, as the existing comment says. When there is a point, the code splits the original string into integer part, mantissa and exponent, then joins them back in the same order. That gives the original string again, so the split does nothing. The simplest correct fix is to pass `line.getContent(i)` straight to `printLine` with the column's max width. Guarding the no-point case would only keep a no-op around. Because I write the original string rather than `data`, "3E5" keeps its capital E and "1.25e-2" comes out exactly as before. The non-exponent branch that formats values with a point stays as it is.

`saveContentAsXML` builds its rows in a raw `Vector` and declares UnsupportedEncodingException. The parser now wraps an IOException from `SavotWriter.generateDocument`, so writing a document can probably fail with any IOException. I widen the declaration to IOException, and `DataManager.saveVOTable` widens with it. Any GUI caller that catches only UnsupportedEncodingException still needs a look. The parser now hands `setItems` a typed ArrayList of SavotTR, so I build `trlist` as an `ArrayList<SavotTR>` too. Then the unused Vector and UnsupportedEncodingException imports can go.

A test should save rows to text that include "3E5" and "1.25e-2" in a visible column, and check that both come out unchanged and padded, with and without the header. A second test should save selected rows as VOTable, reload the file, and check that the fields and cell values match the source rows.